The person repository still uses the old entry type from the tq package, along with its field names (items, meta, guid). The model type it now works with has different field names. The repository should compile and behave as before against model.PageEntry and the current result page. That keeps remote pages saved locally and sync records queued with the right ids.

Today PersonRepository imports PageEntry from tq. When the remote fetch returns a full ResultPage, it saves r.items to the local store and merges r.meta. Its save path builds SyncRecord entries from it.guid. The shared entry type now lives in model, where PageEntry carries id. PageStore keys its rows by entry.id, and ResultCombiner reads the result's data and metadata. So the old names no longer line up. The fix is a rename: point the import at model.PageEntry, read r.data and r.metadata, and put it.id into the SyncRecord's guid slot.

PasswordRepository already makes the same id change for PERSON_PASSWORD records. I am leaving the control flow alone. Only a ResultPage is written and merged, and mergeResults still gets every result, so partial results still skip the write. A test should check two things. First, a full page reaches savePage and the merger with its data and metadata. Second, the queued records hold each entry's id under PERSON, with a single shared timestamp.